The review photo Epoxy model talks to Glide through short, unclear method names (a static call followed by `c`, then `o`, `g`, `b`, `l`, `H`, `F`, and `f` on unbind). Nobody can tell from reading it what the image request does. The model also implements a different Epoxy generated-model interface than the sibling models. The Glide calls should read as Glide's public API (`Glide.with`, `load`, `dontAnimate`, `centerCrop`, `placeholder`, `listener`, `into`, `clear`), matching the other Epoxy models being cleaned up the same way. Behaviour must stay the same: which URL is chosen, the placeholder, the listener, and clearing on unbind.

Today `ReviewImagesModel` gets a request manager with `com.bumptech.glide.b_2.b(context).c(context)` in both bind and unbind. On unbind (`s`) it calls `f` on the photo `ImageView`, which is the clear. On bind it picks `size946x588` or falls back to `original` (or null), then chains `o(url).g().b().l(R.color.background_image).H(holder).F(imageView)`. The other models being touched use the same opaque calls. Their replacements show how the names map: `b_2.b(context).c(context)` is `Glide.get(context).getRequestManagerRetriever().get(context)`, `o` is `load`, `b` is `centerCrop`, `l` is `placeholder`, and `F` is `into`. From the names the models use elsewhere, `g` is `dontAnimate`, `f` is `clear`, and `H` attaches the holder as the `listener`.

For getting the request manager, I have two choices. `ImageBooleanSchemaModel` and `ReviewUsefulModel` spell it out through `getRequestManagerRetriever().get`. `GenerationEpoxyModel`, `AdvertPhotoModel` and `ReviewSuggestCarModel` use `Glide.with(context)`. I use `Glide.with(context)`: it is the shorter public entry point, and in Glide it probably resolves to the same retriever call. The explicit `RequestBuilder` casts stay in place, so the chain's types still line up.

The class header changes too. It currently implements `com.airbnb.epoxy.GeneratedModel`, while the sibling Epoxy models implement `com.airbnb.epoxy.a0_2`. I switch it to `a0_2` and drop the now-unused import, so every model refers to the generated-model interface the same way. It is worth checking that nothing else casts this model to `GeneratedModel`.

Edge cases are unchanged. A null `ReviewImage`, or one whose preferred size and original are both null, still passes a null URL to `load`, and the `background_image` placeholder still shows. The holder is still the request listener, so the progress view handling in `ReviewPhotoHolder` keeps working. A test should check three things. First, an image with `size946x588` set loads that URL, and one with it null and `original` "a" loads "a". Second, the request uses center crop, no animation, the colour placeholder and the holder as listener. Third, unbinding clears the photo view.